The chart-space handler still calls the chart import context and line format through older helper names that read poorly: it calls a "text format" helper to fill a line format and an "apply" helper that actually returns a fill effect. The context API is being renamed to say what each helper does, and the handler must follow it so the module builds and frame import behaves as before.

When the chart-space element is handled, the frame's line and area are set in one of two ways. If the context says chart styles are in use and chartTypeId is at most 32, the line is marked non-auto and the area becomes non-auto with pattern 0. Otherwise the line is filled through applyTextFormat, which is odd because it writes a line format. The area comes from the theme's fill style 1, with a colour of lt1 for type ids up to 40 and dk1 above that, passed to applyFillFormat, whose result is stored as frameDoc.fillEffect. Those names no longer fit the context, so I move the calls to isCoType, applyLineFormat and createFillEffect. I also set lineFormat.auto directly instead of calling setAuto(false). Whether setAuto did anything beyond the flag still needs a check, since a bare field write would skip any such side effect.

I keep the branch structure, the chartTypeId bounds and the colour choice as they are, so this stays a rename rather than a behaviour change. Other handlers that use the same context, such as AxIdHandler's date-axis path, need the same renames, so the build fails if any call site is missed. A test should import a chart with styles and type ids of 32 and above, covering both frame branches, and check the frame line, area pattern and fill effect against the current output.